The DayNumberCard composable, like much of the UI code around it, is typed against opaque single-letter interfaces for function values, the unit value and dates. Its lambdas, the unit key and the LocalDate import do not say what they are. Readers cannot tell a two-argument callback from a one-argument one, and the types do not line up with the standard Kotlin function types and java.time that the rest of the codebase is moving to. The card's types should be expressed in those standard, self-describing forms. Its behaviour must stay the same.

Right now DayNumberCard implements u9.e_2, and its invoke takes a composer and a changed-flags int. It imports LocalDate from the j$.time package and holds the effect key as a C_2 taken from C_2.a. The remembered effect is cast to u9.e_2 before it goes to s_2.g, and the graphics-layer block is cast to u9.c_2 before it goes to the graphics-layer modifier. Nothing in these names tells you that e_2 is a two-argument function and c_2 a one-argument one. The sibling files in this migration, CyclesScreenKt, CycleChartKt and TodayDateUpdater, are switching the same shapes to Function0, Function1 and Function2, and DayNumberCard should read the same way.

The change is to implement Function2, to cast the effect to Function2 and the layer block to Function1, and to import java.time.LocalDate. For the unit, I keep the value as C_2.a and only declare the local as kotlin.Unit, which is what the other files do. That keeps the key identical, so the comment saying the key never changes stays true. I am not rewriting the invoke body or the compose calls, because the control flow around composer.y(), composer.N() and the remembered slots should not move. The casts only work if DayCircleLambda really implements Function2 and ScreenLambdas really implements Function1. Both still need a look, and so does the signature s_2.g expects.

A test should compose the card and check that it still renders today's day as "dd". It should also check that the date effect launches once and does not restart on recomposition, because the unit key stays the same.